The hospital-selection screen's host activity exposes members whose names say little: a bare `type` for which flow is running, `changeCurrPage` for paging, `setTid` for storing the picked hospital's id, and `vPager` for the pager. These are being renamed to say what they mean. The hospital, city and department picker views all reach into the activity, so they must use the new names and keep behaving exactly as they do today for each flow type.

Today this view reads `context.type` to choose the flow. With type 0, picking a list item or submitting a typed name stores the hospital name and calls `changeCurrPage(2)`. With type 11, it calls `basicInfoRequest` with the name, `context.getTid()` and the user's department fields. Only type 11 updates `loginInfoBean` after a "0000" result. A list pick also stores the hospital's tid through `setTid`. Once the activity's members are renamed, these call sites no longer compile. I am doing a straight rename to `pageType`, `switchPage` and `setHospitalTid` at every use. I am not keeping the old names as aliases on the activity. Aliases would let stale callers build silently, and removing the old names lets the compiler find every remaining use.

The getter stays `getTid()` while its setter becomes `setHospitalTid`. I need to check that the activity's `getTid()` still returns the field that `setHospitalTid` writes. If it does not, the type 11 request would send the wrong hospital id. `ChooseCityView` needs the same update for `changeCurrPage(1)` and `vPager`, and `ChooseDeptView` for its type 0 and type 12 checks. I should also search for any other readers of these members. Tests should confirm that for type 0 both the list pick and the typed name land on page 2 with the name set. For type 11, a list pick should send that item's tid and update the login info after a "0000" result. The city and department views should page and return results as before.